The real-name authentication request sends a placeholder ID number of eighteen zeros instead of the logged-in user's own ID. Verification is therefore run against a fake identity. The request should carry the current user's actual ID code so the check applies to the right person.

In RealNameAuthPresenter, the request is built from an AuthenMsgBean wrapping the holdPIDCKBean and an AuthenticationMsgSendBean with AUTH_TYPE "7". Both objects get their PID set to the literal "000000000000000000", which looks like a test stub. So the backend never sees who is actually authenticating. The logged-in user's record is available through AccountHelper.getUser(), and its getCODE() value is probably the ID code we need. I'll read it there in both places instead of threading a new parameter through the presenter, because the user is already known at this point.

I also need to confirm that getUser() can't return null on this screen and that getCODE() really holds the ID number. If it can be null, the request would crash or go out empty. A test should check that the outgoing bean's PID and the nested AuthenMsgBean pid both equal the current user's CODE, and that the placeholder is gone.